Parcelling a push message loses its message head and Xiaomi message: they come back null after unparcelling. Anything written after the message in the same parcel then reads back wrong. Round-tripping a message through a Parcel should preserve both fields and leave later data intact.

Right now `writeToParcel` writes `messageHead` and `miMessage` only when they are non-null. The Parcel constructor, though, guards its reads with checks on those same fields. During construction the fields are still unset, so the checks are always false and the constructor never reads them. A populated message therefore writes bytes that are never consumed. Both fields come back null, and the read position sits short of where the next value in the parcel starts. The config-side `PushMessage` has the same pattern around `head`, so it needs the same fix.

I could write a presence byte before each field. But `writeParcelable` and `writeSerializable` already encode null, and `readParcelable` and `readSerializable` return null for it. So I will write and read both fields unconditionally, keeping the write order in step with the read order. A test should write a model message with a head and a Xiaomi message into a Parcel, then a config message, then a trailing string. Reading back should give the msgId, a non-null Xiaomi message, the second message's pushId, and the string.